On the navigate-goods screen, when a data request finishes, the parent layout's refresh or loading state is not reset, whether the request succeeds or fails. The indicator can stay active after the result arrives. It should end on every outcome so the screen looks finished and can be refreshed again.

Both callbacks of the request already clean up some loading UI. `onError` calls `ProgressDialogUtils.dismissLoading()` and then shows a retry view only when `NetworkUtils.isNetworkAvailable(context)` reports no network. `onSuccess` calls `dismissLoading()` and `hideLoading()`, then switches on `JsonResponseParser.getCode(response)`. Neither callback touches `mLayoutParent`. Its `i()` method has an unclear name, but it is probably what ends the parent layout's refresh or loading state. So that state is never reset after a request completes.

I'll call `mLayoutParent.i()` near the top of both callbacks, next to the existing dismiss calls and before any branching. That way every path resets it: network down or up on error, and case "0" or any other code on success. Putting the call inside individual switch cases or the retry branch would leave some outcomes stuck.

A test should start a refresh and then drive several outcomes, checking that the parent layout's indicator stops each time:
- an error with the network available
- an error with the network unavailable
- a success with code "0"
- a success with some other code